Teeth whitening doesn't show up when the slider is first moved. If the preview was drawn before the teeth filter joined the filter group, the cached render chain never includes it, so slider changes have no visible effect. Adjusting the slider should always affect the image.

In TeethPresenter, refreshView builds result once from filterGroup.getFiltersFrom(teethFilter) and then reuses it, on the idea that later updates only change the filter's mix coefficient. The first time a value arrives, the handler sets applied, adds teethFilter to filterGroup, and then sets the coefficient by lerping the value into 0 to 0.35. If refreshView already ran before that add, result was computed from a group without the teeth filter and stays stale. After that, coefficient changes reach a filter the cached chain doesn't use.

The smallest fix is to drop the cache right after addFilter, setting result to null, so the next refreshView rebuilds it once with the filter in place. Rebuilding on every refresh would throw away the intended reuse, and the add happens only once, so one invalidation is enough. ShapeEffect and BlushMakeupPresenter cache filterResult the same way and need the same reset. A test should refresh first, then apply a value, and check that the rebuilt chain includes teethFilter.